In the show list, a pull-up that fails or returns no items still moves the page offset forward. The next pull-up then asks for a later page, so items that arrive afterwards are skipped and never appear. Each pull-up should pick up exactly where the list ends.

Today the pull-up handler in ShowFragment raises skip by limit as soon as it sends the request, then calls showData(). The success path only appends when a page actually comes back. onLoadContributorError does nothing. So an empty reply or an error leaves skip one page ahead, and the next pull-up skips a page. I could instead move skip only when a page arrives. But the existing comment and the request code rely on skip already being advanced when showData() runs, and MovieFragment and BanShiFragment follow the same pattern. So I will undo the step instead: when a non-refresh load returns no items, or when the error callback fires, I take limit back off skip. I guard both cases with !isfresh, because a pull-down refresh never advanced skip. I also update the comment.

The same fix has to go into MovieFragment and BanShiFragment. BanShi adds a literal 10 instead of limit, so it only works while limit is 10. A test should open a tab holding exactly one full page and pull up when nothing more exists. It should then add one item and pull up again, and check that the new item appears.